The login screen's request-building code still calls LoginReq through Java-style setter methods (setLoginType, setPhone and so on), which reads out of place in Kotlin and gets flagged by the property-access inspection. Please make it use ordinary Kotlin property assignment, so it keeps working if LoginReq's accessors change form. Login behaviour must stay exactly as it is: same fields, same values, same endpoint.

Right now onClickAction in LoginActivity builds a LoginReq by calling setLoginType, setPassword, setPhone, setVerifyCode and setDeviceCode. When mb_login_rb1 is checked, the login type is 1, the password is empty and the verify code is the text of login_verify_code. Otherwise the type is 2, the password is the MD5 of that same field and the verify code is empty. The phone comes from mb_login_phone_edit and the device code from CacheManager's deviceToken. The request is then posted to "ym-user/user/login" through onBody. Explicit setter calls only compile while LoginReq exposes Java-style accessors. I think LoginReq is probably moving toward plain Kotlin properties, or at least should be treated that way, and I still need to check its current declaration to confirm the property names are loginType, password, phone, verifyCode and deviceCode.

I'll switch each call to property assignment and keep every expression as it is. That includes the repeated findViewById lookups of the radio button: pulling them into a local would be tidier, but it isn't the goal here, and leaving them keeps the change purely syntactic. Property syntax works whether LoginReq is a Java bean or a Kotlin class, so it is the safer form either way. Nothing at runtime should change, so a test only has to confirm that both radio states still produce the same loginType, password and verifyCode values in the body sent to the login endpoint.